If the backend returns no refund reasons, the per-goods refund form in the order detail screen crashes the app when the user submits it. Picking a goods line, typing a message and pressing submit should not crash. The request should still go to the server, any failure should show the usual network-error toast, and no refund record should be left behind.

In OrderInfoActivity's submit path, the code reads the selected position from the sp_order_info_refund_reason spinner. It then indexes refundForm.reason_list with Math.max(0, reason) to get reason_id, and passes that into netRun.ConfirmRefund2. With an empty list, get(0) throws IndexOutOfBoundsException, and a null list throws a NullPointerException. So a store with no configured reasons makes the goods refund form unusable. The Math.max clamp only guards against a negative spinner position. It does nothing when the list has no entries.

I work out the reason id before the call. When reason_list is null or empty I use an empty string, and otherwise I keep the existing lookup. I would rather not return early with a client-side message, because the server should stay the judge of whether a refund with no reason is valid. An empty id still produces a normal request.

The test clears the fake server's refund_reasons array, opens order 9005, starts an after-sale, and picks the second goods row from the popup. It then types a message, submits, and settles the backend. I expect the server to reject the request, so the test checks that the toast reads "网络异常，请稍后再试" and that refund("9005") stays null. The main thing the test pins down is that no exception escapes the click.